The helper used to pick a screen's information dialog by key is called through an unreadable name, `c_2.A`. Readers of the wallet transfer loader and the other dialog loaders cannot tell what the match does. Callers should read by intent, with matching behaviour unchanged.

Today `walletTransferDialogLambda` takes the locally stored information dialog entities. It picks the first one for which `c_2.A(item, "walletTransfer")` is true and emits it to `infoDialogState`. If nothing matches, it emits an empty `InformationDialogEntity`. The same `c_2.A` call appears in many sibling loaders, each with its own key: "privoTo", "cardBalance", "cardInfo", "serviceBill", "carPrice" and others. The name says nothing about what the check is. The existing comments only guess at it as "matches against".

I want to give the helper a meaningful name, `BundleHelper.isServiceCategory`, in `androidx.compose.runtime`. Wrapping it at each call site would not fix this, because the cryptic name would still sit underneath. The semantics must not change. The first match still wins, and the empty-entity fallback stays as it is. Every caller and import has to move together, including the packages loader, which uses a fully qualified call. A test should check that the first entity of the right category is chosen, and that the empty entity is emitted when nothing matches.